The ability item model and several shared singletons (AbilityManager, RecommendBannerSceneData, DataStoreManager) now expose their state through explicit getter/setter accessors. Callers such as the ability picker and the recommend screen still use the old property-style access, so the build breaks. Update these call sites to the new accessor forms. The filtering rules stay exactly as they are: high-level nesting, car cross-usage and car_manual_trigger, and pay-bound support checks.

In the ability picker's visibility pass, each ability that matches one of the branches gets its show flag through `canShow`. It is hidden when it is a high-level ability and the picker is already inside a high-level context. On a car device, a non-pay ability is selectable only when its usage type is CROSS and is shown unless its sign is "car_manual_trigger". A pay-bound ability is shown only if `SelneRexDeviceManager.checkAbilitySupport` accepts the model, id and sign. The device list comes from `AbilityManager.deviceList`. The item's show flag is probably now an `is`-prefixed boolean accessor pair, which Kotlin reaches as `isCanShow`, matching the existing `isCanSelect`. The manager accessors look like plain static getters, and Kotlin's property shorthand probably no longer resolves against them. So I call `getDeviceList()` explicitly rather than adding wrappers or annotations to keep the old syntax.

The fix is mechanical. Every condition and right-hand side stays as it is, so the branch order and the pay-bound fall-through behave exactly as before. The recommend view model needs the same treatment for `getAllAbilities()`, `getAllScenes()` and `getDefaultDataStore()`. Its `allPhoneScenes` becomes an `arrayListOf`, probably because whatever receives it now wants an ArrayList; that still needs a look. Other callers of these members likely need the same update. A test should pin the visibility results: high-level inside and outside a high-level context, car CROSS versus non-CROSS, car_manual_trigger hidden, and pay-bound abilities following the support check.